The share activity base class and the share dialog delegate expose several internal hooks as public methods: click handling, building the share item list, the per-item click handler, the Sina Weibo model accessor, the WeChat style flag, and the dialog construction helpers. These are meant to be overridden by subclasses, not called by outside code. They should be narrowed to subclass-only visibility so that the public surface reflects actual intent and nothing outside the hierarchy starts depending on them.

In BaseShareActivity, OnAbsShareActivityContainerClick, getShareItemList, onShareItemClick, the abstract getSinaWeiboModel and isUseNewWxStyle are all public today. They are template hooks: the container click looks up the ShareItem and decides whether to show the progress dialog, and getShareItemList builds the list according to mShareListType. Subclasses are meant to specialize them. ShareDialogDelegate has the same pattern with createDialog, initDialogConfig, getDialogCornerRadius, createPhoneView, createTitleView, getShareTitle and showTitle. I'm making all of them protected. I'm not making them private or package-private, because subclasses override them and call into them, and that must still work. The bodies, including the SwordProxy hooks, stay as they are. Only the access modifier changes.

The main risk is Java's rule that an override cannot reduce visibility. Every subclass override of these methods that is currently declared public can stay public, since widening is allowed. But any override or caller outside the package that is not a subclass will no longer compile. createDialog is an @Override, so BaseShareDelegate's declaration probably needs to be protected too, or this narrowing fails to compile. That needs a look. I also need to search for external callers, such as adapters or listeners that invoke OnAbsShareActivityContainerClick or onShareItemClick directly, and for interfaces the class implements that might declare any of these methods as public. Since there is no behavioral change, the real check is a full compile of every subclass and caller. A quick test that a share item click still routes through onShareItemClick would also be worth adding.